In the deploy job classes, the field holding the mode helper is called `dpe`. The name is unclear, and in the fixups jobs it is misleading, because there it holds a FixupsModeHelper and not a deploy helper. Give the field a name that says what it holds, and use that name the same way in every job class. Behavior must stay the same.

DeployFixUps keeps one private final FixupsModeHelper in a field named `dpe`. The constructor builds it from the config, job id, logger, stage queue and an ExecutionWrapper. exec() clears successful_fixups and then calls executeFixups() on it, and killJob() calls killStage() on it. The same cryptic `dpe` appears in DeployPostFixUps, DeployDBS and DeployUpgrade. Two of those hold a DeployModeHelper, so the abbreviation fits none of the classes well. I am choosing `modeHelper` because it describes the role in all four classes whatever the helper's concrete type. A type-specific name like `fixupsHelper` would break the uniformity across the sibling jobs.

This is a pure rename of a private field. No signatures change, and call order stays the same, including the removeJobContext call that runs before executeFixups(). Every use inside each class has to change together: the constructor assignment, exec() and killJob(), including the `this.`-qualified uses in DeployDBS and DeployUpgrade. Compilation is the main check. The existing tests that exercise exec and killJob should keep passing unchanged.